The hero's fields have misleading names. Lives are stored in `walkFrame`, score in `tickCounter`, and coins in `walkTick`. This makes the tests and game code hard to read and easy to get wrong. The hero fields should be named for what they mean, and the score-screen test should read and set them by those meaningful names.

The score screen test reaches into the hero by reflection through helpers like `Game.num` and `Game.set`. It uses string field names. Right now it waits for a coin pickup by checking `tickCounter > 0`, and it forces game over by zeroing `walkFrame` and `health`. Those names read like animation state, but they actually hold score and lives. Other tests show the same pattern, with coins hidden behind `walkTick`. The hero class itself is being renamed to `score`, `lives`, `coins` and similar, so any test that still uses the old strings will fail at runtime. It won't be a compile error, because the names are just strings.

The test file only needs a rename: `tickCounter` becomes `score` in the coin wait, and `walkFrame` becomes `lives` in both places that force zero lives. The logic stays the same. It still waits for state 18 and the `ScoreCanvas` screen. The main risk is a missed string, so I should search all the tests for the old names. I should also check that the hero class really declares `score` and `lives` with types that `Game.num` and the `Byte` setter can handle.